BZListFragment still hooks into alert dialogs through the support-library dialog class. The app's dialog helpers are being consolidated, so the fragment should use the current alert dialog fragment and its callback instead. That keeps confirmation dialogs working after the old class goes away.

BZListFragment currently imports AlertDialogSupportFragment and implements its Callback interface next to LoaderManager.LoaderCallbacks, Toolbar.OnMenuItemClickListener and DateChooseDialogFragment.Callback. The dialog utilities are moving to a single AlertDialogFragment, so the fragment has to implement AlertDialogFragment.Callback. Otherwise, once the support variant is retired, it no longer compiles, or its dialogs stop calling back into it.

I swap the import and the implemented interface. Keeping both classes and adapting between them would just leave duplicate code behind. I still need to check that AlertDialogFragment.Callback declares the same methods with the same signatures as the old interface, so the existing overrides in this class still match. I also need to check that DialogUtils, or wherever these dialogs are built, now creates AlertDialogFragment and resolves the callback to this fragment, and not to the host activity. A test should show a confirmation dialog from the list and assert that the positive and negative results reach BZListFragment.